The callback that runs after the splash ad still returns the project's own Unit value and starts the main screen through a hand-built coroutine task object. It should use Kotlin's standard Unit and launch the "after ad" step in the activity's scope with the real coroutine library, so the screen keeps working.

Right now LaunchMainAction.invoke hands a new LaunchMainAfterAdTask(welcomeActivity, intent, null) to Coroutines.launch with a null context and mask 3, then returns Unit.a from com.calvefen.desivdo.Unit. Coroutines.launch now takes kotlin's Function2 over CoroutineScope and Continuation<Unit>, and LaunchCoroutine works on Continuation<Unit> as well. The old task object and the local Unit no longer line up with those types. Writing another Java class that implements the suspend-lambda contract by hand is fragile. Instead I let a small Kotlin file, ActivityTasks, do activity.launch { welcomePreloadCoroutine(activity, intent) }, and I call launchMainAfterAdTask from Java.

Coroutines.launch turns a null context into the empty one and always starts with DEFAULT, so the plain Kotlin launch should behave the same way. invoke now returns Unit.INSTANCE. SplashAdClosedAction and NodeSelectCallback get the same treatment. A test should check that invoking the action starts exactly one job in the activity's scope, that the job receives the same intent, and that the call returns Unit.INSTANCE.